The OAID lookup callback used by the game reporting singleton lives in a class called GameReporter$2. That name reads like a compiler-generated anonymous class and says nothing about what the class does. Give it a descriptive name so the OAID wiring is readable and easier to maintain.

Right now the private constructor of FYGameReport2 passes `new GameReporter$2(reporter)` to FYOAIDController.getOAID. That class implements FYOAIDControllerInterface and holds a final GameReporter reference. Its doc comment says both the OAID result and the error message only go to the debug log. The `$2` suffix is unclear and looks like a synthetic inner class. It invites confusion with real inner classes of GameReporter and hides what the class is for. I'm renaming it to OaidLogCallback in the same report package, since the name states its one job: logging the OAID outcome.

Behaviour stays the same. Only the class name, its constructor name, the import and the construction site in FYGameReport2 change. Other references to GameReporter$2 elsewhere in the project probably exist, so I still need to search for them, along with any reflection or keep rules that name the old class. A test can check that constructing FYGameReport2 still registers an OaidLogCallback with FYOAIDController.getOAID and that nothing beyond logging happens.